Entity no longer fits the way the rest of the game treats drawable things: doors, effect sprites and battle roles are all asked for their kind and whether they are removed, but Entity answers under other names. It also cannot be hidden while still active and controllable. Both are wanted.

Today Entity exposes its `index` through `getIndex()` and has a final `isLocked()` that always returns false. The new Door, EffectSprite and Role classes all implement Drawable with `getKind()` and `isRemoved()`. So the Drawable contract is probably moving to those names, and Entity, which implements Drawable, has to follow. I am renaming rather than adding forwarding methods. Keeping the old names next to the new ones would leave two ways to ask the same question. `getKind()` still returns `index`, which defaults to -1. `isRemoved()` stays final and always false, so no subclass can report itself removed, and only the doc comment changes. Every caller of `getIndex()` or `isLocked()` elsewhere needs a look and has to move to the new names.

I am also adding `visible`, defaulting to true, next to `active` and `enabled`. It mirrors the field EffectSprite already has, and it separates "drawn" from "shown or controllable". Nothing in Entity reads the flag yet, so the subclasses' paint paths probably still need to check it. A test should show that a fresh Entity subclass reports kind -1, is not removed, and is visible. It should also show that it can sit in a Drawable collection alongside Door.